The manual launch harness always starts the app on a device with an empty camera roll. Any walkthrough that needs photos, such as choosing prints from the camera roll, has nothing to show. I want a system property that seeds the device with a given number of photos before the app starts. Without it, set, it should still default to none.

Launch.start() calls AppHost.start() and then shows the start screen and runs the steps. Nothing puts images in the media store first, so the camera roll is empty. AppHost is getting a static addPhotos(n) that inserts camera-style JPEGs through the content resolver. The photo prints flow test already calls it before starting. The launch harness should offer the same thing from the command line. I'll read -Dphotos with Integer.getInteger("photos", 0) and call addPhotos before AppHost.start(). The photos have to exist before the app first queries the media store. With a default of 0, the loop in addPhotos does nothing, so existing runs behave as they do now.

The class javadoc already lists the other -D options next to -Dstart.timeout, so I'll document -Dphotos=n in the same place. I don't see a need to validate negative values: with n below one the loop doesn't run. A manual check is to run with -Dphotos=3 and tap through to the camera roll to confirm three images appear. The flow test already covers the seeding itself.